The options popup on the goods, car and order list screens is held in fields whose names say something else: `progressDialog` in two activities and `adapter` in `MyOrderListActivity`. These names mislead anyone reading the code or tests. The fields should be named for what they hold, and behavior should stay exactly as it is.

Right now `MyGoodsListActivity` and `ManagerCarListActivity` keep their `CoverSettingPopup` in a field called `progressDialog`. `MyOrderListActivity` keeps its popup in `adapter`, and it has `selectedIndex`, which actually holds an order id and not a list position. The item-click and popup-click listeners create, show and dismiss the popup through these fields. The tests reach into them directly, so in the goods test `popupAction` asserts `progressDialog.isShowing()`. Nothing is broken. The names just misdescribe the objects.

I'll use one name, `optionsPopup`, in all three activities, and rename `selectedIndex` to `selectedOrderId`. Every listener that reads or writes these fields has to change with them, and so do the three tests that touch them. The tests should still pin the same behavior: clicking a row shows the popup, tapping a button dismisses it, and the expected activity starts next. The reuse logic stays as it is. Goods and orders build the popup once, while cars build a fresh one per click. While I'm renaming, `LogLineAdapter`'s `companyId` holder field becomes `transportTypeView`, because that view shows the transport type.